In RefreshLayout, a couple of checks compare against bare numbers: the API-level check in canChildScrollUp uses 14, and the active-pointer check in the touch handling uses -1. Readers must guess what these mean. Replace them with named values so the intent is clear, keeping behavior identical.

In canChildScrollUp the code branches on SDK_INT being below 14 to use the AbsListView fallback logic. That is the Ice Cream Sandwich level, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing without a reader having to know the mapping. In the ACTION_MOVE path, mActivePointerId is compared to -1 to detect a missing pointer before logging an error and returning false. The class probably already defines INVALID_POINTER, which it likely assigns when the pointer is reset elsewhere. Comparing against that same constant keeps the check and the reset from drifting apart.

I need to confirm that INVALID_POINTER exists and equals -1. I also need to confirm that Build is imported, because the existing line uses the fully qualified android.os.Build. Both replacements are the same values, so behavior does not change and no new test is needed beyond the existing touch and scroll behavior still passing.